The Peer class is hard to read and maintain. It compares the log level against a bare number, selects peer lists and URL-info modes by bare integers, names its parsed-text locals with unclear abbreviations, and keeps casts that the XML library's typed API no longer needs, which adds noise. I want this cleaned up so each literal reads as what it means and the locals have plain names. Behaviour must stay exactly the same: the same log output, the same peer lists, the same URL-info modes and the same parsed numbers.

Peer does its work with literals whose meaning sits elsewhere. The plugin-update routine prints " Finished update." when cfg.getLogLevel() == 2. getPassivePeerList and getPotentialPeerList call getPeerList(1) and getPeerList(2). getUrlInfo(url) defaults to mode 3, and the mode switch branches on case 1, case 2 and case 3. A reader has to look up elsewhere what 2 means as a log level, or 3 as a URL-info mode. The class already has named values for these: Config has a debug level, Peer has peer-status constants that also index PEER_STATI, and UrlInfo has its mode constants. I use those, namely Config.LOG_DEBUG, PEERS_PASSIVE, PEERS_JUNIOR, UrlInfo.HTML_ESCAPED, UrlInfo.HTML_NORMAL and UrlInfo.SINGLE_SENTENCES.

The swap must not change behaviour, so I have to confirm each constant's value before I rely on it. LOG_DEBUG has to be 2. PEERS_PASSIVE has to be 1 and PEERS_JUNIOR 2. The "potential" list maps to the junior status, which I think is right, but I still need to check the value. HTML_ESCAPED and HTML_NORMAL have to be 1 and 2, and SINGLE_SENTENCES 3. The switch adds one more requirement. Case labels must be compile-time constants, so the UrlInfo fields have to be static final ints with literal initialisers. If they are not, the class will not compile. That is a loud failure, so I am not worried about it happening silently. The comment above the switch talks about modes 1, 2 and 3. Once the labels carry names it still reads correctly.

The locals dnr and drn appear all over the getters: getLinks, getWords, their per-status variants, getPeerCount, getPPM, getQPH, the memory getters and the RAM cache getters. They are unclear and used inconsistently. Each one just holds the raw string before it is parsed, so I rename them all to value. This is a local rename only, and no signatures change. I considered inlining the variables, but many of them are assigned inside a try block with the network busy/idle bracketing in finally. They have to stay declared before the try, so a uniform name is simpler than restructuring that code.

The remaining change is the casts. The loop over record elements casts getRootElement().getChildren("record") to List<Element>, and the UrlInfo constructor call casts body.getText() to String. If the XML library already returns List<Element> and String, both casts are redundant and only produce warnings. The enhanced-for over body.getChildren() in the same method, typed as Element without a cast, suggests the API is already generic. I still need to confirm that getChildren(String) is typed the same way, because the code will not compile without the cast otherwise.

The parsing stays exactly as it is. "-" still maps to 0 for links and words. Dots are still stripped as thousands separators before Long.parseLong. The Xmx value still has its first three characters and its last one removed, so "Xmx600m" gives 600. Null handling is unchanged: a missing child element still throws where it threw before. The argument checks in the per-status getters also stay as they are, including the bounds check against PEER_STATI.length - 1 and the IllegalArgumentException message.

Tests should pin down that nothing moved. getLinks and getWords should return 0 for "-" and 1234567 for "1.234.567". getMemoryMaxMB should return 600 for "Xmx600m". getPassivePeerList and getPotentialPeerList should request the same status indices as before. getUrlInfo(url) should still take the single-sentence path and return the list of child texts. The debug message should still print only at the debug level.